The share module misbehaves in three ways. Every time the activity resumes, it re-runs a deferred share, even when none is pending. It handles activity results meant for other request codes. When copying a resource to the cache fails, it leaves a bad file path. Shares should run once, react only to their own result, and fall back sensibly.

Right now onActivityResume calls doShare(mParam, callback) without any condition. So each resume starts a share, even when nothing was deferred, and it starts the same saved share again after it already ran. I want to return early when mParam is null. Otherwise I copy mParam into a local and clear the field before calling doShare, so a deferred share runs exactly once. onActivityResult only checks that callback is non-null, so results from other activities with different request codes reach the share callback. I am limiting it to request code 3, which is probably the code the share intent is launched with. That needs checking where the activity is started.

In the copy path, filePath is set to canonicalTarget before FileUtils2.copyFile. If the copy throws an IOException, filePath still points at a target that may not exist. Resetting it to the original path in the catch lets the share go ahead with the source resource. Tests should cover three cases. A resume with no deferred param does not share. A deferred share runs on only the first resume. A result with another request code leaves the callback untouched.